The connectivity and error-screen code has accumulated noise: a not-null assertion on the saved status that throws instead of simply rendering nothing, a throwaway variable used only to send the initial connectivity state, and redundant parentheses around a colour. Along with matching tidy-ups in the browser activity, this should be cleaned up so the code is easier to read. What the user sees should not change.

Right now `observeConnectivityAsFlow` registers the network callback, stores `getCurrentConnectivityState(connectivityManager)` in a local, and passes that local to `trySend`. The local serves no purpose, so I can pass the call straight to `trySend`. Emission order stays the same: the callback is registered first, then the current state is sent once. In `Trying`, `when (savedStatus!!)` asserts non-null. The status flow is probably typed non-null, which makes `!!` redundant, but that still needs a check. If it turns out to be nullable, removing `!!` means a null falls through every branch and renders nothing instead of crashing. That fits the existing comment that an unmatched status renders nothing, so I will trim the comment to say just that. `.background((Color.Black))` only loses its extra parentheses.

The browser side gets the same treatment: drop `!!` on the stored URL, drop the unused client and imports, and use `this@MainActivity` in place of a captured `activity` variable. For tests, I want to confirm that the initial connectivity state is still emitted exactly once. I also want each status still mapped to the same screen, with connectivity loss switching to the error screen. WhiteScreen should still be black.